The order detail screen for a shipped order probably shows no receiving address today, or does not show it correctly. It should show the order's address as "收货地址：" followed by the address, so buyers can check where their goods are going.

The shipped-order detail test in OrdersTest already waits for the status "已发货", the quantity, the spec, the amount and the "快递单号：SF" line. It then checks that tapping tv_order copies the order number. It never checks the user_address view. That view probably stays empty, or shows the bare address without its label, because the detail binding likely does not fill it from the order detail data. I want the screen to show "收货地址：" followed by the address. That matches the style of the tracking-number line, which also joins a label and a value.

Besides the binding, I need to check where the test fixture gets "幸福路1号". It is probably the address the test user's order is placed with. The new assertion should run after the existing waitFor. The detail data has loaded by then, so an exact text equality on user_address won't race the load. A null address should probably not print the literal "null", but this test only pins down the filled case.